The registration menu test checks the offline behaviour and the hospital Weibo wheel. It does not cover the "三甲专家" (famous hospitals) entry on the same menu. That screen should list the hospitals that come from the config service, and tapping one should open that hospital's page. Without a test, a break in this flow would go unnoticed. The test should walk the path and confirm the right page loads, then return to the menu.

The test starts the registration menu with no network. It taps through and expects the wireless settings intent, then turns on Wi-Fi through the ConnectivityManager shadow and goes on to "医院微博" and the MoreActivity wheel. The famous-hospitals entry sits on the same menu but is never exercised. The natural place for it is right after the connection comes back, because the hospital list probably needs the config service to answer. I tap "三甲专家" and expect HospDocActivity on top. Then I tap "江苏大学附属医院", which I assume is the first hospital the stubbed config returns, and expect IntroActivity. Its webview should load the hospital's page at the …/wcity/service/hospital/1.html path that Jobs.loadedUrl reports for R.id.webview. Checking the exact URL pins down that the tapped row maps to the right hospital id, not just that some page opened.

For navigation I use Jobs.back twice, first to HospDocActivity and then to IndexActivity. That way the Weibo part that follows still starts from the menu, as it does now. I add imports for HospDocActivity, IntroActivity and Jobs, and widen the class comment to mention the famous hospitals. I still need to check that the config stub really serves that hospital name and id.